The event names on our game event bus do not say what the events mean. The timer's per-tick event is called "elapsed" but carries the milliseconds remaining. Its finish event is called "back". Every "go to main menu" button posts a "restart" event. The music on/off toggle posts "game over" and "show stats". Leaderboards, achievements, consent and progress updates are also posted under unrelated names. Anyone reading a subscriber has to trace the poster to learn what it reacts to. Please rename these events so each name states its meaning. Game behaviour must not change.

In the time battle screen, the back-confirm callback and three dialog menu buttons post `GameEvents.RestartEvent`. None of them restarts anything; they all leave for the main menu. The progress bar subscribes to `ElapsedEvent` and reads `event.elapsed`. `GameTimer.onTick` fills that field with `millisUntilFinished`, so the value is time left, and the bar drains as it falls. The game-over path subscribes to a sticky `BackEvent`, which `GameTimer.onFinish` posts when time runs out. The names mislead everywhere, so the fix is to rename them in the shared `GameEvents` object rather than patch one screen.

The other classes in `GameEvents` have the same problem. `SettingsFragment` posts `GameOverEvent` for music on and `ShowStatsEvent` for music off. `LeaderboardClickListener` posts `ExitEvent`. `AchievementsClickListener` posts `ShowSettingsEvent`. The billing screen's consent button posts `PurchaseEvent`. `GameProgress` posts `LevelSelectEvent` when it records progress, except that `recordMiss` skips it while the state counts as reset. I intend to give each one a name that matches its poster: MainMenu, Tick (with the field renamed to remainingMillis), TimeUp, MusicOn/MusicOff, Leaderboards, Achievements, Consent and Progress.

I could keep the old classes and add comments, or add new classes beside them. Comments leave the misleading names at every call site. Keeping both sets would let a poster and a subscriber disagree, and EventBus matches subscribers by class alone, so a mismatch would fail without any error. Deleting the old class names and replacing them outright means the compiler flags every leftover reference. That is why I rename in place and touch every poster.

Subscribers are the risk. A method whose parameter type gets missed simply stops receiving events, and nothing warns about it. The handlers for main menu, leaderboards, achievements, music, consent and progress probably live in the hosting activity, and I still need to check them. If the project uses a generated subscriber index, that also needs a look. The sticky handling stays as it is: the time-up handler still calls `removeStickyEvent` so the dialog does not reopen on re-register. Progress arithmetic is unchanged: `progressBar.max = 30 * rows`, a `3000L * rows` timer, and `remainingMillis / 100` as the progress. I'll update the comments that mention the old names. `GameTimerTest` has to look up the renamed sticky class in its `finished()` helper.

Tests should pin down four things. After the timer finishes, a sticky time-up event is present. Each tick event carries the remaining milliseconds, matching what pause reads from `remaining`. The menu buttons post the main-menu event. The music toggle posts on and off in the correct direction. The existing pause/resume test should pass unchanged apart from the renamed class.